The JSON adapter for hibernation-session vehicles, and several sibling adapters, refer to their JSON types and calls through short, opaque names such as xpg, etg, xqj, yug and k700, with one-letter method calls. Nobody can tell from reading it what the adapter does. It also does not read as code written against Moshi's public API, which makes it hard to maintain next to the rest of the JSON layer. I want these adapters expressed in Moshi's own types and calls, with exactly the same parsing, error and serialization behaviour as today.

Right now WireHibernationSessionVehicleJsonAdapter takes an xqj in its constructor and extends xpg. It builds its key options with etg.b.a and gets child adapters through moshi.f. In fromJson it drives the reader with h, l, N, T, V and j. In toJson it drives the writer with i, t and m. Null-value messages come from k700.x. The structure is recognisable as a Moshi-style generated adapter, but the names say nothing. From context, xqj plays the role of Moshi, xpg of JsonAdapter, etg of JsonReader, yug of JsonWriter and k700 of Moshi's internal Util. The reader calls begin an object, test for a next name, select a name, skip a name, skip a value and end the object. The writer calls begin an object, write a name and end the object.

My plan is a straight rename onto com.squareup.moshi. The constructor takes Moshi, and the class extends JsonAdapter. Options become JsonReader.Options.of with the same five names in the same order. moshi.f becomes moshi.adapter with the same class, empty annotation set and property name. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. k700.x becomes Util.unexpectedNull. JsonErrorThrower and NullValueThrower are not part of that mapping, so their imports stay as they are.

I considered keeping the short names and adding typealiases or wrapper functions. That would only add a second layer of indirection to read past, so I'm rejecting it. I also considered replacing the hand-kept adapter with a reflective or freshly generated one, but that risks changing behaviour. The adapter carries deliberate choices: an explicit JSON null category is reported as missing rather than mapped to UNKNOWN, and all null required fields are collected and reported together, joined by newlines. A mechanical rename keeps all of that intact.

The edge cases are all about not drifting. The order of names in options must match the branch indexes 0 through 4 and the mask comments, so I keep the list order exactly. Unknown keys still go through the -1 branch and are skipped name-then-value. toJson must still write bird_id, category, title, retry_message and info_message in that fixed order. A null vehicle must still go to NullValueThrower.throwNullValue. The field names handed to Util.unexpectedNull keep the same property/JSON pairs, such as birdId/bird_id, so error text should come out the same, assuming Util produces the same messages the old helper did. That probably deserves a check.

This can't be done for one file alone. This adapter asks Moshi for a WireHibernationMessage adapter, so WireHibernationMessageJsonAdapter has to move to the same types in the same change. MarkMissingBirdBodyJsonAdapter and PropertyReportBodyJsonAdapter follow the same pattern, and there the absent-key helper maps to Util.missingProperty. I also need to look at where these adapters are registered with the Moshi builder, and at any other code still importing the short names, so everything compiles against one set of types. The remaining parts of fromJson that aren't touched here, such as the retry/info branches and the missing-key defaults, still need a read to make sure nothing else in them uses the old names.

Tests should pin down several things. A full round trip of a vehicle with and without info_message should work. An unknown key should be ignored. A JSON null category should produce an unexpected-null error, not UNKNOWN. Several null required fields should produce one error naming all of them. toJson should emit keys in the fixed order. Serializing null should hit NullValueThrower.